The base write-back service and several of its implementations (the dkdj V2/V3, kjqysds V3 and cjrjybzj write-backs) carry small readability problems. Locals have generic names such as hashMap, databaseMap, strings, map and collect. There is a stray double semicolon after load(), and a BigDecimal is stored in a temporary only to be returned on the next line. One comment in the dkdj V2 write-back also misstates what happens when no zspm id is present. This tidy-up should make the code read clearly while keeping its behaviour exactly as it is.

The write-back flow runs decideAllUpdate, extract, transfer, then load. load() ends with an extra semicolon, which is harmless but noisy. In the base class, the method that builds the OrgTaxOfficeMap calls its result hashMap, although the implementations call the same kind of map extendOutputMap. The decimal helper assigns to b and then returns b, which adds nothing. The join step calls its id strings collect, which names the operation rather than the data. Across the subclasses the names are just as vague: databaseMap holds the tax class code id-to-name map, strings holds cell keys or column keys, and map holds a list of rows.

I am renaming for meaning: extendOutputMap, taxclasscodeMap, cellNumbers, colKeys, rows and idStrs. I am inlining the BigDecimal return and dropping the extra semicolon. The return stays inside the existing try, so a bad value still falls through to the catch, gets logged and returns BigDecimal.ZERO. These are local names only. No map key such as "er_taxclasscode" or "OrgTaxOfficeMap", no cell string and no column key changes, so readers of those keys stay in step.

The V2 comment currently says String.valueOf yields "null" for a missing zspm. The code, however, reads zspmId through getLongValue, and the new wording says that gives 0. I still need to check the getLongValue default, and that the er_taxclasscode query really leaves out id 0, before I state either as fact. Since behaviour does not change, the existing write-back tests should pass untouched. The useful check is that a missing zspm still writes an empty taxitemname.